When there is no open tile to be found, findOpenSpace in ResourceModule never returns. This happens when every reachable tile is blocked or holds a resource, and also when the search starts on a map edge tile. The caller hangs and the game freezes. The search should always end. If it finds a free tile, it should return it as it does now. If it cannot, it should fall back to a sensible tile near the requested spot instead of looping forever. Starting positions on the map border should also work.

findOpenSpace runs a ring-by-ring sweep. It expands the neighbours of everything in sweepList into setList, tests them, and returns on the first match. When setList comes up empty, it rebuilds tileCheck as all zeros and restarts from the start tile, this time spreading through blocked tiles. That restart is guarded by `foundSpot == false`. As far as I can tell foundSpot is never true at that point, because a match returns straight away. So every exhausted pass triggers another restart. The comment on the trailing lines even says the loop only exits by returning. If the retry also finds nothing, the method spins forever. Edge tiles are never expanded, so a search that starts on the border produces no neighbours at all and falls into the same endless restart.

I'll clamp tileX and tileY to the range 1 through width−2 and 1 through height−2 before anything else, so the sweep always starts from an expandable tile. I'll add a retried flag so the zeroed-map retry happens exactly once. A second exhaustion then breaks out, and the method returns the start tile rather than null. Returning null would just push a crash onto every caller, which presumably dereference the result. Note that the fallback is the clamped tile, not the raw input, and it may be blocked. I need to confirm that the break leaves the outer search loop and not only an inner one. I also need to update the Javadoc and the trailing comment.

Tests should cover three cases. A fully blocked or resource-filled map should return the start tile without hanging. A start on column 0 or the last row should still find a nearby open tile. A normal map should keep returning the first ring match.